On the manage components screen, the shelf tab's rows for components not fitted to any bike do not work: the row's content lambda fails on its state holder. The row should show the component's marker, name and description, and clicking it should open that component's edit screen.

In ScreenContentLambda2, the shelf branch casts the incoming state to ModelHolder and reads its element field as the current Bike. It then hands both the holder and the UnaryFunction model to a new LambdaDispatcher (4, …). The object that actually arrives there is probably an instance of p5.u_2, whose name is unclear, and which keeps the value in a field called d. The cast to ModelHolder therefore fails when the row composes. I will cast to p5.u_2 and read d, and leave the dispatcher construction alone. It is not remembered and is rebuilt on every recomposition, unlike the remembered callbacks in other branches.

The same kind of type mismatch appears in ComposeContent. There the remembered tab factory should be a kotlin Function0 rather than NoArgFunction, so that the tab selection can start from it.

A Robolectric test should save a component with no bike and select the ON_SHELF tab. It should then check the dump for the ListItem, the listMarker icon and the "KMC" text. Clicking the row should leave a route on the back stack that starts with component_edit/.